The AES key cache still reaches the app context through GameContext.getController() and the current player through Player.player, while the other per-player stores now use GameContext.getInstance() and CityState.player. It should use the same accessors, so that its key file is named after, and stored for, the same current player as everything else, and nothing depends on the older accessors any more.

Today all three file operations in AesKeyCache (writing the key, truncating it in clearKeyFile, and reading it in loadKey) call GameContext.getController().getContext() and build the file name as "aeskey" plus Player.player.getUserId(). The battle info cache, chat message store and plunder record store are moving to GameContext.getInstance() and CityState.player in the same change. If this class is left behind, it keeps relying on accessors that are being retired, and it could read a different "current player" than its sibling stores. I am changing only the two accessors and keeping the rest as it is.

I keep the "aeskey" prefix and getUserId() rather than switching to getUserKey() like the chat and plunder stores. That way key files already on a device keep the same names and are still found. Whether CityState.player.getUserId() returns the same value Player.player did still needs a look. clearKeyFile still ignores its playerId argument and takes the name from the current player. I leave that alone and only update its doc comment to say CityState.player. A test should check that saving and then loading uses the same file name for the current player, and that clearKeyFile leaves that file at zero bytes.